The optional-value wrapper that the language and venue repositories use is called t_2, and its presence check and value are a() and a. Anyone reading the filters and mappers has to guess what they mean. Give it readable names so these call sites explain themselves.

Right now HasLanguageFilter implements Function1<t_2<String>, Boolean> and returns it.a(). Going by its doc comment, that call skips chosen-language emissions that hold no value. LanguageValueMapper then reads the string through the field it.a. The only thing separating the presence check from the value is the parentheses, which makes the code easy to misread. I am renaming the wrapper to Optional, with hasValue() for the check and value for the content. The filter's logic does not change, only the names it uses.

I don't want to rewrite every remaining caller in one pass. So I'll keep a Kotlin typealias from t_2 to Optional in app.imageloading, and any leftover Kotlin references still compile. The method and field renames still have to reach every user of the wrapper. That includes LanguageValueMapper and the venue presence check and unwrap. A test should confirm that the filter returns false for Optional(null) and true for a wrapped string.